The helpers that fill in the one-field text dialog (document title, bill number) and set the date picker exist only as private code inside the classic new-invoice test. The invoice report tests now need to edit an invoice's number and date the same way. Make these dialog steps shareable across the invoice tests so none of them has to copy them.

Right now InvoiceNewClassicTest keeps a private answer method. It takes the latest AlertDialog from ShadowAlertDialog, finds the EditText as the second child of the first child of the dialog's view, sets the text, clicks the positive button and idles. The date step is written inline: cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click OK, idle. InvoiceReportTest's edit scenario needs both steps, to set an earlier date and a new bill number. Copying them there would give two copies of a fragile view walk. The child-index path depends on the dialog's layout, so it should live in one place.

InvoiceTestData is already the package-level helper class for these tests, with menu, pick, customer and issueInvoice. I'll add static answer and pickDate there, using fully qualified names so its imports stay as they are, and point the classic test at them. Its now-unused imports go away. The existing classic test still has to pass, which shows the move changed nothing. The report edit test then pins down that the new number and date get saved.